On the shop detail screen, tapping "add follow-up", "edit need" or "edit detail" before the shop details have finished loading (or after loading fails) crashes the app. Also, when a shop has fewer than two or three contact numbers, the second and third phone fields can keep stale text instead of being cleared. The screen should tolerate missing data and never show leftover numbers.

The click handler for add_follw, iv_edit_need and iv_edit_detail reads fields from shopDetail, such as getBusiness_name() and getNeed_list(), to build the Intent extras. shopDetail is probably only assigned once the network response arrives, so tapping any of these early dereferences null and throws. The simplest fix is to leave the switch case with a break when shopDetail is null. The tap then does nothing until the data is there. I prefer that to disabling the views, because it keeps the change local to the handler and covers both the still-loading and the failed-request cases.

In the response handler, the second and third numbers come from splitting getContact_tel() on commas and indexing 1 and 2. The out-of-bounds exception is caught but ignored, so a label keeps whatever text it had before, such as layout placeholder text or a number from an earlier load. I will set tvClientTel2 and tvClientTel3 to an empty string in those catch blocks. A test should confirm that tapping each of the three buttons before the data loads does not crash, and that a shop with a single contact number shows empty second and third phone fields.